The movie detail section does not build cleanly. Its streaming-provider cards, cast row and analytics calls go through helpers with unclear names and odd packages. Some of them no longer line up with the rest of the project, which has moved to other names for the analytics key lookup and the boolean state read. The section should again build against the standard Compose layout and lazy-list APIs and the project's current helper names. It should look and behave the same: provider cards wrap across rows with even spacing, and the cast list scrolls horizontally from the start.

Right now `MovieDetailSectionLambda.invoke` uses a handful of calls whose names tell me nothing. `b0.c_2.b` lays out the provider cards with a horizontal and a vertical arrangement and a composable content lambda. `d0.z_2.a(composer)` hands back a `LazyListState`. `oa.a_2.c` takes that state, padding, an arrangement and the content builder. The opt-in marker array is built from `sa.b_2` and `ma.v_2.a(b0.d0_2.class)`. The `modifier` local is typed as `q1.m_2`. Because of their shape and arguments, I am fairly sure these are a wrapping flow row, a remembered lazy list state, a lazy row, and a Kotlin class reference. The analytics key comes from `AnalyticsTracker.buildKey`, and the availability flag comes from `MainScreenKt.readBooleanState`.

The files around this one are moving to `AnalyticsTracker.track` and `MainScreenKt.stateBoolean`. They are also importing `y1_2` from `b0` instead of `app.lambda`. If this file keeps the old names it stops compiling, and the unclear layout helpers cannot be checked against the Compose APIs they are meant to be. So I want to call the real APIs directly: `FlowLayoutKt.FlowRow`, `LazyListStateKt.rememberLazyListState`, `LazyDslKt.LazyRow`, and `Reflection.getOrCreateKotlinClass(ExperimentalLayoutApi.class)` for the opt-in marker. `FlowRow` is experimental, and I think that is the very annotation the marker was meant to carry. Typing `modifier` as `Modifier.Companion` matches what is assigned to it.

I could instead keep thin wrappers with readable names around the unclear helpers. That leaves an extra layer whose parameter order nobody can check. The sibling files are already taking the direct route, calling `rememberLazyListState` the same way with both defaults taken, so I'll stay consistent with them. The helpers I still use, `b0.i_2.g` for the arrangement and `y1_2.g` for the spacer modifier, stay as they are for now, with only the `y1_2` import path updated.

The risky part is the synthetic default arguments. For `rememberLazyListState` I pass zeros and a mask of 3, so both the initial index and the offset come from their defaults and the list starts at the top. For `FlowRow` the argument list keeps the same values plus a trailing default mask of 40. That mask has to mark exactly the parameters I leave as placeholders, including the null slot, or a placeholder gets used as a real value. `LazyRow` is the trickiest, because its real order puts `reverseLayout` before `horizontalArrangement` and ends with `userScrollEnabled` and the overscroll slot. The old call had a bare `false` after the two nulls. I'm not sure what that slot meant, so I'll state the values outright: `reverseLayout` false, and scrolling enabled with `true`. The old mask of 489 needs checking against the new slots, and `composer.endNode()` right after it also needs a look to confirm it still pairs with a node the section opened itself.

The comments stay accurate. The `LaunchedEffect` keys are still the availability flag and the categories key. The cast key is still built only from `baseUrl` and "Besetzung", so one key is shared per server. The 24 dp card spacing and the 32 dp spacer are untouched. Whether `track` returns the same string `buildKey` did is worth confirming in `AnalyticsTracker`, since the remembered keys and the effect restarts depend on it.

For tests, compiling is the first gate. Beyond that, a Compose UI test with a handful of providers should show the cards wrapping onto a second row, with the same gap between rows as between cards. A cast test should show the first member at the leading edge, not reversed, and the row should scroll horizontally under a swipe. I'd also check that the effect does not relaunch when the availability flag stays the same across recompositions.